After the auto-changing wallpaper engine is destroyed, work it scheduled can still run. A wallpaper load that finishes late can queue a draw on a dead engine, and messages it posted earlier are not reliably cancelled. A destroyed engine should stop drawing and leave nothing pending.

In onDestroy the engine sets running to false and calls handler.removeCallbacksAndMessages(this). That only removes messages whose token or obj is the engine itself. The draw is queued as what=2, and other posts probably don't carry the engine as token, so they survive. Separately, the coroutine on MainCoroutineScope that runs g0_2.o(wallpaper, context) can finish after onDestroy. It then calls removeMessages(2) and queues a fresh draw against a surface that is gone.

I'll pass null to removeCallbacksAndMessages so everything pending is cleared. That should be fine if this handler belongs to the engine and isn't shared, which I still need to check. I'll also add a volatile destroyed flag, set it in onDestroy, and return from the coroutine right after the bitmap load if it is set. I'm not reusing running, because onVisibilityChanged or other code probably toggles it, so it doesn't mean "destroyed". The check comes after the load, so the load itself still happens. A test should destroy the engine while a load is in flight and assert that no message 2 is ever handled.